Several names in the child database helper and the main menu are misspelled or unclear. The lookup for a child's immunization schedule is spelled "Immunixe", the selected child is held in a field called `chil`, and a local variable has the cryptic name `obv`. These typos make the code hard to search and read. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged.

Today `Child_DB` exposes `Get_Child_Immunixe(name)` and `Get_Children_Immunixe()`. Both query the immunization table, the first filtered by child name and the second unfiltered. `Get_Children` builds its column array in a variable called `collomn`. In `MainMenu`, the clicked child is stored in the static `chil`, and the alarm time is computed into `obv`, which is the due date plus 8 hours minus 48 hours. These are pure naming problems. No query, condition or arithmetic needs to change. I will rename the two methods to `Get_Child_Immunize` and `Get_Children_Immunize`, `collomn` to `columns`, `chil` to `selectedChild`, and `obv` to `alarmTime`. I will also fix the "RETIRVING IMMUNIXE" comment and the comments that mention the old names.

Because these are public names, every caller has to follow. That includes MainMenu's click handler and reminder thread, and the tests in ChildDbTest, RegistrationTest, ReminderTest and MainActivityTest. `chil` is public static and other activities probably read it, so I need to grep for every reader before renaming. No new test is needed. The existing assertions on schedule size, status and dates, now called through the new names, should keep passing unchanged. That confirms the rename changed no behaviour.